Several UI tests, including the emergency services share test, repeat the same four checks on a share chooser: it is a chooser, it carries a send intent, and the payload is plain text. I want that check in one place so every share assertion stays consistent and the tests read shorter.

In EmergencyServicesTest's shareSendsNameNumberAddressAndNoDoesNothing, the chooser returned by press is checked inline. The test asserts ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND and the "text/plain" type, and only then checks the subject and text. The same block appears in DashboardScreensTest, GovernmentOfficesTest and HomeGridTest. Duplicated assertions tend to drift, and they bury the parts each test actually cares about, which are the subject and the body.

I'll add a static helper to the existing StandIn test helper in com.galbeto.city, since every one of these tests can already reach it. It takes the chooser, makes the same three assertions, and returns the inner send intent. A separate utility class would also work, but it seems unnecessary for one method. StandIn needs imports for assertEquals and Intent, and its doc comment should mention shares. Each test then imports StandIn, except DashboardScreensTest, which probably already has it. The subject and text assertions stay exactly as they are, so behaviour under test is unchanged. A failure now points into the helper, but assertEquals still reports the expected and actual values.